Author and commenter avatars are set up differently on each screen, even though they all use the same placeholder and error image. The search suggestions, search results, author page, comment list and comment detail screens should all treat avatar images the same way, so avatars look consistent everywhere.

In the associative search adapter, the author branch builds its avatar RequestOptions through RequestOptionsHelper.applyDefaults and then sets 2131231915 as both placeholder and error. Other avatar call sites go through different helpers for the same purpose. SearchResultAdapter also uses applyDefaults. AuthorPageAdapter uses RequestOptionsHelper.apply. CommentAdapter uses ImageOptionsHelper.prepare, and CommentDetailAdapter uses RequestOptionsHelper.prepare. It is unclear from the names whether these helpers differ, which is probably why avatars can end up looking different from one screen to the next.

I'm routing every avatar load through one helper, RequestOptionsHelper.applyTransform. Each site keeps its own placeholder and error calls and its own loader call. Only the base options change. I could leave some sites on applyDefaults, but that keeps the split in place. The other adapters need the same one-line change at each of their avatar call sites. Whether the old helpers still have callers needs a look before anyone removes them. A test should check that an author suggestion's avatar is loaded with options built by applyTransform and still uses 2131231915 as both placeholder and error.